The video controller wrapper `Il` depends on base and callback types whose names (`U0.y0_2`, `U0.z0_2`, `U0.B0_2`) say nothing about their role. Anyone reading or changing it has to guess what they are. It should use the readable, descriptive names that the rest of the ads client now uses, with no change in behavior.

`Il` extends a stub base, holds an optional delegate controller `i` plus metadata `j`, and serializes access to the delegate on lock `h`. `b()` returns the delegate's lifecycle callbacks, or null when there is no delegate. `y3` forwards callbacks to the delegate and silently drops them when it is absent. None of that logic needs to change. The only problem is that the three types it uses have opaque names, so the class's contract is hard to follow.

I am switching the superclass, the field and constructor parameter type, and the callback types in `b()` and `y3` to `adsclient.VideoControllerStub`, `adsclient.VideoController` and `adsclient.VideoLifecycleCallbacks`. Those renamed types have to exist with the same members, so the other files that define them and every other reference to the old names need updating together. A test should still confirm that `b()` returns null and `y3` is a no-op when there is no delegate, and that the methods other than these and the two float getters still throw RemoteException.